The park-time adapter, and the other reservation adapters that bind rows the same way, cast every view they look up in a row to its concrete type by hand. This adds noise to already long binding code and draws lint warnings about redundant casts. I want these lookups to read cleanly, with exactly the same rows, text, colours and null handling as now.

In ParkTimeAdapter's binding code, each view lookup casts by hand. It casts holder.findView to AppTextView for atv_park_date and to LinearLayout for ll_admission_name. For each inflated park row, it casts parkView.findViewById to AppTextView for atv_park_name. findViewById has been generic for a while, so its cast adds nothing. Dropping the cast on holder.findView only compiles if the holder's findView returns a type inferred from the assignment. I still need to confirm that signature before relying on it. If it turns out to return plain View, the generic form has to be added there first. I'm keeping the lookups and only removing the casts. Moving to view binding would be a much larger change for no gain in behaviour.

Behaviour should stay the same. The existing null checks remain. The same text and colour are set, and the child rows are still cleared before reuse. A wrong view type behind an id would still fail at runtime with a class cast error, now on the assignment instead of an explicit cast. ReservationOrderAdapter, ReservedPeopleAdapter, GuestSelectAdapter, TouristInfoAdapter and ReservationIdCardAdapter get the same cleanup so the style is consistent. A test should bind a park-time row, with both values of showCircle, and check the date text, the park names and their colours.